The intent-handling switch in DownloadService's command dispatch uses throwaway local names such as url2, url3, url4, intent2 and intent3. The numbers say nothing about what each value is for and don't even follow the order of the cases, so anyone reading the resume, pause, cancel and stop branches has to work out each variable's role from the call that consumes it. I'd like these locals renamed so each name says what the value is for. Behaviour must stay exactly the same: same extras read, same DAO update, same scheduler calls, same broadcasts and toast.

Each of the resume, pause and cancel branches reads the "url" extra into its own local before checking it with TextUtils.isEmpty. In the resume branch, url4 is first written to the DAO with downloadState 1 and then passed to scheduler.resumeDownload. In case 3, url2 goes to pauseDownload, and in case 4, url3 goes to cancelDownload. The two stop-all branches each build a broadcast Intent with the "cn.brirovo.qitutoolbox.download.DownloadActivity" action and a "type" extra of 7. One is named intent2. The other, in case 10, is named intent3 and is sent after the 2G/3G toast. The numeric suffixes look like leftovers from a counter and carry no meaning.

I'll name each local after its role: resumeUrl, pauseUrl and cancelUrl for the URLs, stoppedIntent for the plain stop-all broadcast, and mobileStoppedIntent for the broadcast sent alongside the mobile-network toast. Because these are case-local declarations, the new names only need to avoid clashing with each other and with the method's own `intent` parameter, since all cases share one switch scope. They do.

I considered hoisting the shared intent.getStringExtra("url") read above the switch, or pulling the duplicated type-7 broadcast into a helper. Either would change the structure and not just the readability, and this task is only about naming, so I'll leave both duplications alone. The existing comments about state 1 and type 7 stay as they are, and so do the Chinese case comments.

Nothing outside this method refers to these locals, so no other file needs to change. Since the logic is untouched, the value of a test here is as a regression guard. Sending types 3 and 4 with a url should hit pauseDownload and cancelDownload with that url. The resume path should update downloadState to 1 before calling resumeDownload. Both stop paths should call pauseAll and broadcast the DownloadActivity action with type 7. An empty url should skip the scheduler calls, as it does now.